The audio helper code is hard to read. The smoothing helper's name says nothing about what it does. The decibel calculation calls its smoothed result "mono" and writes its divisor in a roundabout way. The byte-to-double conversion carries a needless temporary and an awkwardly named array. The recorder's short buffer is called a byte buffer. Names should say what things hold, and no output should change.

Today `calculateDecibel` passes the samples through `onBlinkOps`, a low-pass smoothing step whose result is the shared buffer, so the smoothing carries into the next call. It keeps that result as `justMono`, which suggests channel mixing that does not happen. Each sample is divided by `32768f.toDouble()`. That is exactly 32768.0 because the float holds it exactly, so writing the double literal keeps every result the same. I'm renaming the helper `smoothSpectrum` and the local `smoothed`. In `byteArray2doubleArray`, `tempValue` is assigned and then copied straight into `mImageValue_arr`, so I write each value directly into a `result` array. The current mapping stays as it is: only the first half of the bytes is read, and each byte goes to (b - 128) / 128. In the recorder, `byte_buffer` is a `short[]`, so it becomes `buffer`. The read count and the callback are left alone.

Because `smoothSpectrum` is private, nothing outside the object depends on its name. I still need to search for any other references to `onBlinkOps`. A test should pin the outputs from before the change: `calculateDecibel` for fixed input, including over two calls in a row so the carried-over smoothing is covered, and `byteArray2doubleArray` for known bytes, such as 0 giving -1.0.